When a PDF has to be downloaded before it is shown, a failed or interrupted download leaves the viewer stuck in the "downloading" state, or the viewer shows a stale or half-written file left over from an earlier attempt. The viewer should always leave the downloading state and try to show the PDF. It should also never display the remains of a previous download.

Right now, in the download path, pdfFile points at "download.pdf" in the cache dir, and onResponse copies the body into it. After that it closes the response, clears downloading and posts showPdf. If opening the stream, reading or writing throws an IOException, those last three steps are skipped. The response stays open, downloading stays true, and showPdf never runs, so the screen probably hangs. Separately, if a request fails or returns a non-successful response, whatever "download.pdf" was left from an earlier run is still on disk and would be rendered as if it were the new document.

I'll wrap the copy in try/finally so close, the flag reset and the UI post always happen. I'll also delete the file before starting the download, so showPdf only finds content from this request. The onFailure path probably needs a look too, to confirm it also resets downloading and shows something. A test should simulate a mid-stream IOException and a non-2xx response. It should check that downloading becomes false, showPdf is invoked, and no earlier file is displayed.